Many Robolectric test classes each carry their own teardown that signs the user out by zeroing CTApp.APP_USER_ID, and sometimes clear other cached state. Any class that forgets this leaks a signed-in user into later tests. Every test should start signed out without per-class boilerplate. Separately, the surprise-packet test should leave the page the way a user does, through its back button, before the video ends.

Right now DialogsSurprisePacketTest, AdsManagersTest, the RankHome and RankBoard tests, MasterInviteListsTest and ReportingPageViewTest each declare an @After method that sets CTApp.APP_USER_ID back to 0. ReportingPageViewTest also clears AppHelper.INSTANCE's cached long. The RankHome tests call RankHomeTestSupport.settle() first. Copying this into every class is fragile, because a missed copy lets a user id leak into whichever test runs next. I plan to reset this static state in one shared place that runs after every test, and then drop the per-class methods and their now-unused After, CTApp and Config imports. The shared reset has to cover the AppHelper cache too. I still need to check whether it must let pending work settle first, as settle() did for the rank home tests.

In the surprise-packet test, the case for leaving before the video ends calls page.finish() directly. That skips the activity's own back handling. Clicking page.binding.image, which is probably the back control, goes through the path a user takes. The test should still show that getRewardDialog() is null after the main looper idles.